Migrated bills cannot be saved line by line. The plain row record that carries POS lines has no per-line cost centre, store or final total, so merged bill lines lose these values when they go to the bill save path. Bills should keep them.

PosItemRow is the plain record behind two adapters. PosItemsAdapter fills it with PosItems columns for AppStorage.savePosItems, in base units and local currency. PosItemsAdapter2 fills it with a saved bill's line and the quantity the user takes over. It holds guid, materialGuid, quantities, printer, totalMats and total. It has no totalFinal, and no costGuid or storeGuid for the line. BillMigrator needs to build merged BillItems lines for AppStorage.saveBill, and those lines must carry their own cost centre, store and final total. Without these fields there is nowhere to put the values.

ReportFilter now also carries these item fields, and AppStorage's assemble-material expansion reads them there. I still extend PosItemRow, probably because BillMigrator's rows go through the same path as the other PosItemRow users. I give the two GUIDs the zero-GUID default that guid and materialGuid already use, so a line with no value means "none" and is not null. totalFinal defaults to 0.0 like total. I also update the class comment to name BillMigrator and saveBill. A test should check two things. A migrated line without a cost centre or store should reach saveBill with the zero GUID. A merged line should keep its totalFinal apart from total.